Members whose tariff bills at the end of each period lose their last invoice. When a membership has an end date, the final period never shows up in the due-invoices list. The next billing date is dropped as soon as the membership ends before that date. Once the expiry run marks the member inactive, the list skips them entirely. The last period of a terminated membership should still be listed and invoiced exactly once, and then stop. Inactive members without an end date should stay excluded.

Right now `DateCalculator.naechstesAbrechnungsdatum` adds one period to the given date and returns null whenever the membership end in 2500 column 21 is before that result. That is correct for tariffs billed at the beginning (2529 column 6 "J"), where the next period starts at the new date. For billing at the end it is wrong. There the next period starts at `datum` and is only invoiced at its close. A membership ending one day before that close still owes the period, yet the date becomes null. So I'll look up the tariff via `InvoiceBuilder.findFirstLineByName` and compare the end against `naechstes` when billing at the beginning and against `datum` otherwise. This keeps a single rule, "the end is not before the start of the next period", in one place.

The second cause is in `FaelligeRechnungenPanel.listeAufbauen`. It drops every member whose column 18 is not "J". Since `deactivateExpiredMemberships` flips the flag once the end date has passed, the final at-end period is never listed. Simply removing the check would bring back every inactive member, including ones set to "N" by hand without an end date. So I'll keep an inactive member only when a next billing date exists, an end date is set, and that end is not before `von`. After the last invoice the next date turns empty, so the member drops out of the list for good.

The test should cover a 3-month at-end tariff with a 6-month membership. After the first run, column 25 must be start plus 6 months. After deactivation, exactly one entry from start plus 3 months must appear. After the second run, column 25 must be empty and there must be two invoices in total. An inactive member without an end date must not add a row.